In AllModelDosTest, the expected quantity for "all shops" adds up every shop's sales in the test store. It should count only the shops of the logged-in team (supervisor01 and promoter01). Otherwise the expected totals include other teams' sales and disagree with what the app correctly shows.

Today `sum` filters rows by `modelCode` and by the optional four-week window from `LocalDate.now().minusDays(27)`. A `shopId` of null means "no shop filter", so rows from every shop count. The backend store probably now seeds sales for other users as well, such as the country-locked supervisor02 and promoter used in the new sales-analysis tests. Those rows inflate the expected totals for the team-wide views, which cover only the team's own shops.

I'll keep the per-shop path as it is. When `shopId` is null, I'll limit the sum to a fixed list of the team's shops: 3001, 3002 and 3003. I'm hardcoding the list rather than asking the app, so the test's expectation stays independent of the code under test. The catch is that this list must be updated if the fixtures give the team more shops. I still need to check that the seed data really puts these three shops under supervisor01 and promoter01. A test should pin down that the all-shops expectations leave out sales from other teams' shops.